The nearby-user filter request ignores what the user picks. Gender, age range and distance range always go to the server as fixed defaults, so changing them in the filter has no effect on the results. The request should send the user's actual selections.

Right now the request fills "log", "lat" and "maxst" from filterParam, but hard-codes "gender" to 0, "minAge" to 14, "maxAge" to 55, "minDistance" to 0 and "maxDistance" to 500. The comment even says only location and maxSt come from the filter. So whatever the user sets in the filter screen is dropped at this point, and the server always returns the same broad set.

The fix is to read gender, ageMin, ageMax, distanceMin and distanceMax from filterParam and stringify them the same way the location fields already are, updating the comment to match. I still need to check that filterParam really carries these fields and that they are filled with sensible defaults when the user hasn't touched the filter. Otherwise, a zero max age or max distance could silently narrow results to nothing. A test should build a filter with non-default values and assert each of the five params carries exactly those values.